Tapping a challenge from outside its own screens, for example from the achievements part, still opens the old challenge detail and group challenge screens. Those taps should open the newer RK challenge detail and RK group challenge screens instead, so every entry point lands on the same, current screens. The rest stays as is: group challenges open the group screen, and the challenge id and the explore challenges sub-tab are still passed along.

Right now intentWrapperForChallenge chooses ChallengeDetailActivity, or GroupChallengeActivity when isGroupChallenge is set. Everything that builds its intent through this extension, such as the achievements provider, therefore ends up on the legacy screens. The group branch checks isUserEnrolledInChallenge, but both of its arms return the same class. I keep that shape and only point both arms at RKGroupChallengeActivity, because choosing between the accept flow and the group screen here is a separate decision. The non-group branch moves to RKChallengeDetailActivity, and the KDoc changes to match.

The extras are plain string keys, so the RK activities have to read exactly the names this function writes. RKGroupChallengeActivity's id-based starting intent uses "rk_challenge_key", and so does the achievements provider, but I still need to check that the keys written further down this function match what both RK activities read. Otherwise the screens would open with no challenge loaded. GroupChallengeAcceptActivity and ChallengesModule are moving to the RK group screen as well. A test should check that a group challenge maps to RKGroupChallengeActivity whether or not the user is enrolled, that any other challenge maps to RKChallengeDetailActivity, and that the extras are unchanged.